In the category list's copy-and-share flow, the confirmation message passes its display duration as the bare number 1. Readers can't tell what that means without knowing Android's toast constants. The call should say its intent by name without changing behaviour, in line with the project's wider cleanup of magic numbers.

Right now, when the user copies the share text in CategoryListActivity, the code copies it to the clipboard via ClipboardHelper. It then calls MessageHelper.showMessage with the copyandshare_bntext string and a duration of 1. Toast.LENGTH_LONG is 1 on Android, so this already shows a long toast. The literal just hides that. The same sweep replaces gravity 16 with Gravity.CENTER_VERTICAL, density 640 with DisplayMetrics.DENSITY_XXXHIGH, and raw SDK levels with Build.VERSION_CODES names. This call should follow the same pattern.

I'll use the framework's Toast.LENGTH_LONG rather than a local constant, because the value is a framework constant and MessageHelper probably hands it straight to Toast. The value stays the same, so behaviour doesn't change. I still need to confirm that Toast is imported in this file. There is nothing new to test. An existing check that this message shows as a long toast would still pass.